The data-binding classes still look up view ids through the single catch-all `AppResources.IdRes` holder. The ids have since been split by owner. Shared layout ids now live with the app's view-id constants, and a few screen-specific ids belong to the experts resources. The login binding should reference ids from where they are now defined so it keeps compiling and resolving the right views.

Today the static initializer of `LoginBinding2` fills `sViewsWithIds` by mapping six `AppResources.IdRes` constants to slots 14 through 19. Those slots are what the binding uses to locate the guidelines, the logo image, the sign-in text, the "not a member" text and the right dot separator. The ids are being moved out of that one holder, so these references have to point at the new owners. Most of them go to `app.resources8.ViewIds`. `notAMemberTextView` is owned by `resources.ExpertsDataSource`, much as the sibling bindings take `addContactText` or the private-mode dialog ids from there.

I only swap the qualifier and add the two imports. I leave the slot numbers alone, because they have to keep matching the casts in the constructor, or the wrong view gets cast. I could keep a forwarding alias in `AppResources`, but that would leave two sources of truth. The same change is needed in every binding that uses these ids. A test should inflate the login layout and check that each of the six fields is non-null and has the expected type, especially the one now taken from `ExpertsDataSource`.